The user center screen is written against unclear short names for the HTTP, RxLife, RxJava, EventBus, QMUI, Anko and AndroidX result APIs instead of those libraries' real public methods. It does not read clearly and probably does not build against the real libraries. Separately, tapping "continue VIP" registers for an activity result inside the click handler. AndroidX rejects that once the screen is started, so the tap fails instead of opening the VIP page. The screen should use the libraries' real APIs. Renewing VIP should open the VIP page and refresh VIP state when it returns OK.

Right now this activity builds its delete-account request with calls like r.p and t.s. It subscribes through casts to f_2 and h_2.c with g.a.a.e.c callbacks whose method is a. It posts events via org.greenrobot.eventbus.c.c().l. It builds the confirmation dialog with com.qmuiteam.qmui.widget.dialog.b.a and its u, c and v calls. It starts ChangePasswordActivity through org.jetbrains.anko.b.a.c with an i_2 array. It is unclear what these names are meant to be. The call shapes line up with RxHttp's postForm and add, RxLife's toMain and ObservableLife, RxJava 3's Consumer.accept, EventBus.getDefault().post, and QMUIDialog.MessageDialogBuilder with addAction and show. They also line up with QMUITopBarLayout's setTitle and addLeftBackImageButton and with AnkoInternals.internalStartActivity taking kotlin Pair. The sibling screens, VipActivity, RegisterActivity and the new LoginActivity, are being moved to those same public APIs, so this file should match them.

The real bug is in btnClick. When continueVip is tapped, the code calls registerForActivityResult with an androidx.activity.result.f.c contract and a callback that checks it.d() against RESULT_OK, then launches VipActivity. AndroidX refuses a registration made after the lifecycle reaches STARTED, and a click can only happen after that. The registration has to happen at construction. I'll make it a final field initialized with StartActivityForResult and an ActivityResultCallback. The callback reads getResultCode and calls refreshVipState on RESULT_OK. The click branch then only launches the stored launcher. I'll keep a short comment on the field so nobody moves it back into the handler.

I could instead register in onCreate or initView before super finishes. A field initializer is simpler, though, and doesn't depend on how BaseActivity orders its setup. The old startActivityForResult/onActivityResult pair is deprecated, and the rest of the code already leans on the result API, so I'll stay with it.

Loading handling changes too. The callbacks call hideLoading, but VipActivity's helper now delegates to super.dismissLoading, so the base class probably exposes dismissLoading. I'll call that from both the success and error consumers. Both paths must still dismiss loading: a code-200 response, a non-200 response, and a thrown error. On 200 the order stays the same: log out, post UserEvent, toast, finish. The logout button keeps its behaviour, only with the real EventBus call. In the dialog, the long notice text goes through setTitle. Whether that text belongs in setMessage instead still needs a look against how the dialog renders. The cancel action keeps DismissListener.INSTANCE, and I should check that it still implements QMUIDialogAction.ActionListener after its own update. The import of h.i_2 becomes kotlin.Pair, and the k.f.i imports become RxHttp and RxHttpFormParam.

Other files need to agree. BaseActivity has to provide dismissLoading and showLoading. DismissListener and any shared helpers may also need to move off the old names. I'll keep the ObservableLife cast to mirror the sibling screens, even though the LoginActivity rewrite shows it isn't strictly needed.

For tests, the key one starts UserActivity, waits until it's resumed, taps continueVip, and asserts VipActivity is launched with no IllegalStateException. With a fake result, RESULT_OK should trigger refreshVipState and a cancelled result should not. For deleteAccount, a stubbed 200 response should log the user out, post a UserEvent and finish the activity. A non-200 response or an error should show the failure toast, keep the user logged in, and clear the loading state either way.